On the memory screen, forcing a long-term consolidation first shows a "started" snackbar. The outcome message (for example "Long-term consolidation: Blocked" when memory is off) then waits until that snackbar runs out instead of appearing straight away. A newer event should replace whatever snackbar is still showing, so the user sees the result at once.

Kind 3 of ExportEffect collects viewModel.events with a plain collect. Each event is turned into a message and shown through the screen's ExclusiveRunner, meaning its snackbar. The collector suspends while a snackbar is displayed, so the next event is not handled until the current one finishes. A forced run whose outcome comes almost at once, as when memory is disabled and the run is refused, therefore sits behind its "started" message. I can fix this at the collection site by switching to collectLatest. A new emission then cancels the block still showing the previous message and starts the new one. Showing a snackbar is probably cancellable, so cancelling it should dismiss it, but I want to confirm that in ExclusiveRunner.

Dropping stale messages is acceptable here. These are one-shot status notices, and only the latest one matters. I also update the class doc so it says a newer event replaces the one showing.

MemoryToggleTest should cover this. With memory off, it opens the menu, chooses "Force consolidation", and presses "Consolidate now". It then waits for "Long-term consolidation: Blocked" to appear and asserts that the time since the press stays well below the length of the "started" snackbar, under 3 s.